The hostname verifier in AbstractHttpClient is named DO_NOT_VERIFY, which suggests that HTTPS hostname checks are skipped. In fact it defers to the system default check. That name misleads readers and reviewers, so the constant should be renamed to match what it really does.

Inside AbstractHttpClient, the static HostnameVerifier called DO_NOT_VERIFY hands every call to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). The comment above it already says it leaves hostname checking to the system default. The name says the opposite. Anyone scanning the class, or searching for verifiers that accept any host, will flag it or misread it. For https URLs the connection setup passes this constant to setHostnameVerifier, so the name shows up at the point of use too.

My fix is a plain rename to DEFAULT_HOSTNAME_VERIFIER, updating the one use in the connection setup. The verifier body and the comment stay the same, so nothing changes at runtime. I could drop the custom verifier and rely on the connection's own default. I won't, because that is a separate behavioural question, and this is only about naming. The field is package-private static, so other classes in the same package might still use the old name. I still need to check that before renaming, and an existing test there would be a likely place to find such a reference.